In HttpRequest, two cookie-store spots assign a new PersistentCookieStore to a local variable and then use that variable only once. This is noise that static analysis flags and that makes the code harder to read. The local should go, and behaviour must stay exactly the same.

In getCookie, the method builds a PersistentCookieStore from ctx.getApplicationContext(), puts it in pCookieStore, and returns that local right away. In the lazy initialisation of mClient, myCookieStore is built from ctx and passed straight to mClient.setCookieStore. Neither local is read anywhere else. Neither one documents anything that the type and constructor do not already say. Inlining them is the smallest cleanup that fits. I am not merging the two paths into one helper, because they deliberately differ. getCookie uses the application context, while the client setup uses ctx directly. A shared helper would either hide that difference or change which context the client's store gets. I keep the arguments exactly as they are.

Inlining does not change evaluation order or object count. getCookie still creates one new store per call, and the client setup still creates one only when mClient is null. The mClient == null guard and the return of mClient are untouched. No callers need changes. There is no new behaviour to test, so the useful check is that the existing cookie and client tests still pass. Those tests should confirm that getCookie returns a fresh store and that the first call gives the client a cookie store.